The overlay classes that GameScreen drives are named inconsistently, and their names and methods misdescribe what they do. The class held in the highScores field actually shows a game-over panel, and the one held in powerups is a win overlay. Each has its own vocabulary for appearing, disappearing and being on screen: start, recordScore, reset, isWon, isOver. The HUD class also breaks the usual class-name casing. I want these overlays to share one show/hide/visible vocabulary and to carry names that match their role, so that the level flow in GameScreen reads plainly.

At present GameScreen holds a HighScoreScreen in highScores, a HUD in hud, a MessageOverlay, and a WinOverlay in powerups. MessageOverlay already uses hide(). The other two overlays each have their own verbs. The win overlay uses start(score, level), reset() and isWon(). The high-score screen uses recordScore(score, level), reset() and isOver(). loseLife, advanceLevel, the two restart paths and the win check in the update logic all ask "is this panel up?" and "put it up / take it down", but they have to do it in three different vocabularies. HighScoreScreen is also a misleading name. It appears from loseLife when a round is lost, so it is really the game-over panel.

I plan to rename the types (HighScoreScreen becomes GameOverScreen, HUD becomes Hud) and align both overlays on show(score, level), hide() and isVisible(), which matches MessageOverlay. The alternative is to keep the old classes and add wrapper methods. That would leave two names for each operation, so I prefer a straight rename. I'm keeping the field names highScores and powerups to keep this change small. powerups is still an unclear name for a win overlay, and it could be renamed separately.

The class files themselves have to be renamed, and their methods changed to match. Any other callers of the old names, such as the draw code or input handling elsewhere, still need a look. The highScore field assigned in loseLife stays public on the renamed game-over class. The isVisible()!= false comparison in advanceLevel behaves the same as before, and I'm leaving it alone. Behaviour must not change anywhere. loseLife should still call hide() on the win overlay before it shows the game-over panel. It should show that panel only when it is not already visible, so bestScore is recorded once.

A test should check four things. Winning a level shows the win overlay once. Calling advanceLevel while it is visible hides both overlays and increments level. Losing shows the game-over panel with the current score and level. Calling advanceLevel after a loss reloads the same level with score restored to saveLevel.